When one cheque pays parts of several orders in the same closing (for example 6 of one order and 4 of another), recalculating the closing merges those payments into a single cheque payment. That payment comes out with the value of only one part instead of the total. The merged cheque payment should carry the sum of all the parts, 10 in this example, so the closing's payment total matches the document.

In the recalculation service, the accumulator for PagamentoPedidoCheque first calls super.acumula(fn, fp), which probably adds fp's amounts into fn. It then calls ClassUtil.copiaPropriedades(fp, fn) to bring over the remaining cheque properties. That copy includes valor and valorBruto, so whatever was just summed is overwritten with the last source's own value. The cheque number is part of the merge key, so distinct cheques never meet here. Only payments of the same cheque split across orders hit this path, and that is exactly the case that loses money.

I plan to keep the property copy, because completaSeNecessario and the later clearing of id, version and cheque rely on fn carrying the source's details. The copy should skip the accumulated fields, using copiaPropriedadesExceto(fp, fn, "valor", "valorBruto"). Reordering the copy before the sum is the other option, but that would double-count whatever the super call reads from fn. I should still check whether super.acumula touches any other numeric field besides valor and valorBruto, since that field would need the same exclusion. The comment in that method also needs updating.

The test builds a note for 10. It adds two orders whose closings each hold a cheque payment with bank "001" and number 123, worth 6 and 4. It then recalculates and asserts that there is a single payment form worth 10, which pins down both the merge and the summed value.